The item binding for the check list only exposes the row views (checkbox, layouts, title, subtitle, note, attach). Screens that reuse it for batch selection also have an edit bar and a bottom bar in the layout: edit, cancel and assign buttons, a select-all checkbox and a selected-count label. Code can't reach them through the binding. I want them available as typed fields so batch-select and assign can be wired up without manual lookups.

Right now the CheckItemBinding constructor takes the checkbox, the two layouts and four TextViews by position. It stores them in checkBox, rootLayout, contentLayout and the text fields, and nothing else. The layouts that use this binding probably also carry ids for assign_button, bottom_bar, cancel_button, edit_bar, edit_button, select_all_check_box and selected_count_text. None of those get a field, so the selection UI has nothing to bind against. I could add them as constructor parameters. But the comments already warn that parameters are matched by position and that a swap still compiles but fills the wrong field. Adding seven more positional arguments would make that worse and force every subclass and caller to change. Instead I'll declare public final fields and resolve each one with _root.findViewById after super(), the same approach the sibling bindings CheckBoxTextBinding, CheckItemBinding5, FormBinding6 and BCardEditBinding are taking. Plain View is enough for the two bars, TextView for the buttons and count, CheckBox for select-all.

There are edge cases. Any layout inflated into this binding that lacks these ids will leave the fields null, so callers must null-check. The R.id entries must exist in com.talrovo.zssq.R, which still needs a look. The existing parameter order stays untouched. A test should inflate a layout with and without the bars and confirm each field resolves to the right view or is null.